The code uses its own one-argument callback type, Callback1, and its own unit singleton, UnitResult, where Kotlin's standard function and Unit types would do. Callers working against Kotlin APIs need casts or adapters. The project-wide callback and unit values should interoperate with Kotlin lambdas and Kotlin code directly.

In CropDrawProxy, cropListener is declared as Callback1, and the draw path reads it into a local of that type before reporting the crop size. The freeRatioListener beside it is already a kotlin.jvm.functions.Function0, so having a home-grown type for the one-argument case is the odd one out. I am replacing Callback1 with kotlin.jvm.functions.Function1 for the field and the local. The reporting condition stays the same: no report in state 4, and a report only when the transform version, zoom or source rect has changed. Adapting Function1 to Callback1 at the edges would also work, but that keeps two parallel types alive.

The swap has to be made across the whole project at once. Classes like MapProvider2, RowFiller, ModeCallback and TutorialClickHandler need to implement Function1 instead. Parameters such as those of SlotHolder.obtainEntry and casts like the ones in LoadingDialog2 and SettingsSectionContent need retyping. Every UnitResult.INSTANCE return becomes kotlin.Unit.INSTANCE. I still need to search for any leftover Callback1 or UnitResult uses. A test should check that a Kotlin lambda assigned to cropListener gets called with the size only after one of those three values changes.